The application startup class calls the OneSignal SDK and the swipe-back library through short, unreadable identifiers such as j2.w1, j2.t1, j2.G0 and b.f. No one can tell what these calls do without digging into the libraries. The same calls should use each library's public, documented API names, so startup is readable and keeps compiling against the real SDK artifacts. Startup behaviour should not change.

Right now AQApplication imports com.onesignal.j2 and calls j2.w1 with j2.z.VERBOSE and j2.z.NONE. It then calls j2.t1 with the placeholder app ID and j2.G0(this). The comments say these set verbose logging and run OneSignal initialization. In the same way, cn.bingoogolapple.swipebacklayout.b.f(this, new ArrayList<>()) is the swipe-back setup. The cryptic names hide intent, and they probably don't resolve against the published library jars. So I map each call to its public equivalent and keep the call order and arguments. That gives OneSignal.setLogLevel with OneSignal.LOG_LEVEL.VERBOSE and NONE, then OneSignal.setAppId, then OneSignal.initWithContext, plus BGASwipeBackHelper.init. I still need to confirm that those public signatures take the same argument shapes.

Renaming is better than wrapping the short names in helper methods, because the wrappers would keep the dependency on unreadable symbols. The isMainProcess() guard and the order of the other init calls stay as they are. Other files that use j2 or similar short names probably need the same treatment. The build's dependency declarations probably need to point at the matching SDK versions, and I should check both. A test should confirm that the app starts and that initOneSignal runs without a missing-method error.